The poster views' drawing and layout code is hard to follow because of cryptic local names such as `p`, `testMatrix`, `currentxxx`, `v`, `Item1` and redundant `(int)` casts on literals. Make these names descriptive without changing rendering or touch behaviour, so future maintenance is easier.

In TwoPosterView0.onDraw I create one Paint named `p` and pass it to every `drawBitmap` call: once per slot for `dscBitmap[i]` under a `clipRect(imgRect[i])` between `save` and `restore`, and then once for `fontBitmap` with `fontMatrix` so the frame overlay stays on top. The name `p` tells a reader nothing. I rename it to `paint` and change nothing else. The clip, the loop over `imageSize` and the draw order all stay exactly as they are.

The same one-letter or nonsense naming shows up across the sibling poster views, so I apply the same kind of cleanup there. The Paint in OnePosterView1 becomes `paint`. The scale array in FourPosterView0 becomes `scale`, and its ratio locals become `widthRatio` and `heightRatio`. The scaled extents in ThreePosterView0 become `scaledWidth`, `scaledHeight`, `currentRight` and `currentBottom`. I also drop casts on integer literals and an unused Options object. Because none of this touches behaviour, there is nothing new for a test to pin. The checks that matter are that the code still compiles and that existing drawing and panning behave the same, including the overlay landing above the clipped photos.